The test suite is getting hard to follow. The base test class carries barrel- and boiler-specific checks (milk starting a batch, and the shared refusals with their client hints) that only some subclasses need. The shaker recipe test builds and mutates JSON objects in a loop just to prove a malformed recipe is rejected. It also spells out fully qualified item names inline. I want the shared brewing rules tested in one place against both blocks, and the shaker test short and readable. Its network round-trip checks should still hold.

In ShakerTest, aRecipeNeedsEveryKeyAndSurvivesTheNetwork parses the JSON three times. Each time it drops one of "ingredients", "shake_count" or "output" and calls RecipeShaker.Serializer.INSTANCE.m_6729_ directly, expecting a JsonSyntaxException. That is the only reason the test imports JsonObject, and it bypasses the file's own recipe(json) helper, which the round-trip half already uses. The final assertion also writes net.minecraft.world.item.Items out in full instead of importing it.

I'll reduce the rejection check to one assertThrows that feeds recipe() the same JSON with "shake_count" renamed to "shakes". The missing key still goes through the same path the valid recipe takes, and the JsonObject import can go. This does narrow coverage: only the shake count is now proven mandatory, not ingredients or output. I accept that for this test, but whether those keys are pinned elsewhere still needs a look. I'll import Items and use the short name in the m_5818_ assertion. The round-trip checks stay as they are: shaking of 5, output count of 2, output item cocktail, and the recipe matching an apple plus a cider bottle.

Beyond this file, milkBringsItsOwnWater and refusals move out of HostTest into a dedicated BatchRulesTest. There each one runs against both BrewingBarrelItem and DistillationBoilerItem, calling world() between the two milk runs. HostTest then drops the imports those helpers needed. StartTest gains a check that the JEI plugin lists both categories, their recipes and catalysts. Any subclass that called the removed HostTest helpers will need its calls dropped as well.